On the client details screen, the button for charging the client never appears, even when charging is available and the client has a previous appointment. Users can't start a charge from this screen. The button should show under exactly those conditions, labelled with the client's first name.

In stateToItems, the block that builds the list checks state.isChargeAppointmentAvailable() and state.lastAppointment != null, then constructs a SecondaryButtonListItem with the CHARGE id. The result is never passed to add(), so it is thrown away. The comment above it even admits that it is built but not added. That is why the button is missing. The fix is to wrap the construction in add(...) like the other items in this builder, and to update the comment to state the real condition.

Even though the item is not shown, the title's client.name.firstName!! is already a live crash path for clients with no first name, because the item is still constructed. I'm switching it to orEmpty(), so such a client gets a label with an empty name rather than a crash. A test should check that the CHARGE item appears only when both conditions hold. It should also check that a null first name produces the item without throwing.